On the cancel subscription screen, unchecking a reason chip still leaves that reason selected. The user can then submit with no chip checked and the unchecked reason is sent anyway, instead of getting the "Please select a reason" prompt. The stored reason should match what is actually checked. Separately, the HTTP response on a successful cancel should be released.

Right now each chip's setOnCheckedChangeListener ignores the checked flag and always sets reason to reasonKeys[chip.id]. The code comment even says reason holds the key of whichever chip changed last. So a user who checks a chip and then unchecks it still has a non-empty reason. The reason.isEmpty() guard then doesn't fire, and the deselected reason goes out with the request. I plan to read isChecked. A check sets reason to that chip's key. An uncheck clears reason to "" only if the current reason belongs to that chip. That guard matters if the group is single-selection, because checking chip B may fire B's check before A's uncheck, depending on how Material orders them. Without it, A's uncheck could wipe out B's new reason. I'll update both comments to say reason is empty while no chip is checked.

In the success branch of the OkHttp callback the response is never closed, so the connection probably leaks. I'll call response.close() before posting finish to the UI thread. The error branch hands the response to ResponseUtils.handleErrorResponse, and whether that closes it still needs a look. Tests should cover check-then-uncheck giving the prompt, and switching from A to B leaving B's key.